The share-by-email action in the push message detail screen builds its intent from raw action and extra-key strings. The same habit of literal strings and magic numbers shows up across the fragments. The mail share should use the framework's named constants, so it stays readable and typo-proof, with no change in behaviour.

Today presentMailer creates the intent with the literal "android.intent.action.SEND". It sets the type to "message/rfc822" and puts the subject and HTML-derived text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I switch to those constants. The runtime intent stays identical and mail apps resolve it the same way. A misspelled literal would compile and only fail silently at runtime, and the constants remove that risk. I leave the MIME type as a string because the framework has no constant for "message/rfc822".

This is part of a broader cleanup in the other fragments: the Context service name, Gravity and Color values, the barcode request code and the extra key for the language menu. The rest of this method, including the image attachment part, probably still needs a look for similar literals. No new behaviour needs testing. At most, a check that the share intent carries ACTION_SEND and the subject and text under the standard keys would pin this down.